This SMS/notification compose screen no longer compiles against the shared UI pieces it uses. The language dialog, the load-callback interface, the SMS class selection dialog factory and the coloured spinner adapter have all changed their names or signatures across the project. The screen needs to follow those APIs so the app builds again. Behaviour must stay as it is: the title spinner, the SMS class dialog with its text preview, closing the screen from the listener callback, and the language picker.

Right now the screen imports LanguagePickerDialog and opens it with newInstance() in showLanguageDialog. It also overrides onClose() from LoadListener to call closeScreen(). It opens the SMS class dialog through SmsClassSelectionDialog.newInstance, and it passes a MutableList<String> of the compose_messages_title entries into ColoredTextAdapter. None of these match the shared code any more. The sibling screens are being moved the same way. The new dialog tests implement LoadListener with onStart2() and onResult(Object), so the interface's closing hook is now onStart2. The language dialog is LanguageSelectionDialog2, and the SMS class dialog's factory is now create.

I want to follow the renamed APIs directly and not add local shims. Every other caller is moving to the same names, so a wrapper here would only hide the mismatch. The adapter case needs care. Kotlin's MutableList is invariant, so if the adapter now takes a MutableList<Any>, a MutableList<String> is rejected. Widening with toMutableList<Any>() builds a copy. That is fine here because data is a local list that is filled once and not touched after the adapter is built. I still need to check that ColoredTextAdapter renders Any entries as their text. The onStart2 override keeps calling closeScreen(), so the screen still closes exactly when it did before. The language dialog still gets setListener(this) and is shown on fragmentManager with the "Show Language" tag.

A test should check three things: the listener callback closes the screen, the spinner lists the compose_messages_title strings, and the SMS class dialog opens with the "$selectedTitle, $message" preview.